In the forgot-password flow of ForgetPasswordPresenter, the local variable that holds the latest send-code result is named `owdCodeEntity`, which is unclear and reads like a typo. I want it renamed to something that says what it holds, so the reset logic is easier to follow. Behaviour must not change.

The reset method reads the latest `ForgotPwdCodeEntity` from `mSendCodeResult`. If there is none, it posts "请获取验证码" to `mBindPhoneResult` and stops. If the stored result is not `success()`, it posts "验证码错误,请重新获取!" and stops. Otherwise it passes userid, unixtime, sign, mobile and username from that entity to `forgotpwd`, together with the code and new password. All of this goes through a variable called `owdCodeEntity`. Its meaning is unclear, and the existing comments already call the object the sendCode result.

I'll rename it to `codeEntity` everywhere it is used in that method. It is a local variable, so nothing outside the method refers to it. The null check, the success check, the messages and the argument order stay exactly as they are. This goes along with similar naming cleanups elsewhere, such as `dialog` in the dialog helpers and `showHome` in MainActivity. No new test is needed. The existing behaviour checks should still pass: no code requested, a failed send, and a successful send reaching `forgotpwd` with the entity's fields.